The networking helper that turns server JSON into response models and serializes request objects reaches its JSON library only through short, unclear class and method names such as f, g, a and t under com.b.a. Nobody can tell at a glance what the code does, which library it uses or which exception is being caught, and it cannot easily be built against a normal Gson dependency. I want this code, and the session storage that does the same, to read as plain Gson usage, with parsing, fallback responses and request logging behaving exactly as they do today.

Right now parseResponse builds its parser with new g().a() into a variable of type f, then calls gson.a(response, responseModelClass). If that throws, it logs the error, creates a blank model with newInstance() and sets its message to "Unable to process server response!!". The catch clauses name com.b.a.t next to the reflection exceptions. The request path makes a new f() and calls a(object) to get the JSON string, which it then logs. The same a method name means parsing or serializing depending on its arguments, which is the main reason the code is hard to follow.

From how these are used, f acts as Gson, g as GsonBuilder with a() as create(), the two-argument a as fromJson, the one-argument a as toJson, and t is probably JsonSyntaxException. I plan a one-for-one swap to the public Gson names instead of also restructuring the error handling. Keeping the builder call, even with no options set, keeps the shape of the code the same, and naming JsonSyntaxException in the same catch positions leaves control flow untouched. The fallback message, the null check and the early-empty-string behavior of the serializer should stay as they are.

SessionManager stores the owner with new f().a(owner) and reads it back with the same pattern, so it needs the same treatment. Other files that import com.b.a probably do too and still need a look, and the build must pull in Gson itself. A test should check that valid JSON fills the model, that malformed JSON gives an instance carrying the failure message, and that saving and reading the owner in SessionManager round-trips.